The worker-spec factories, LocationWorkerFactory among them, implement and accept the project's own Provider2 interface, not the standard javax.inject.Provider. Code that hands them standard injection providers does not fit without adapting. They should implement and take javax.inject.Provider directly, keep get() behaving as it does now, and match the other factories moving to the same contract.

LocationWorkerFactory implements provider.Provider2 and holds two Provider2 fields, firstProvider and secondProvider, which reach it through the constructor and the static create method. Its get() casts the first value to Session and the second to c0_2, passes both to newInstance, and returns a fresh LocationCheckerWorkSpec on every call. The only tie to Provider2 is the type name and the single get() method. So I can point the import at javax.inject.Provider and change the implements clause, the field types and the parameter types of the constructor and create. The @Override marker comment follows to javax.inject.Provider.

I keep the raw types and the explicit casts rather than adding generics. That keeps the change small and leaves get() exactly as it is, including the ClassCastException when a provider yields the wrong type. PairedWorkerFactory, TrackerWorkerFactory, EventBatchWorkerFactory, SingleWorkerFactory and GeofenceScannerProvider get the same treatment so the contract stays uniform. Whatever constructs these factories also has to supply javax.inject.Provider instances, and I still need to check those call sites. A test should check that create() with two stub providers returning a Session and a c0_2 yields a new LocationCheckerWorkSpec on each get().